The codebase is full of explicit casts that add nothing, such as casting map values, field values and enum lookups to the type they already have. These casts add noise and compiler warnings, and they hide where typing really matters. Strip the redundant ones project-wide without changing behavior.

In this class the loop over aZasobMap already yields Pcm72Zasob values through entry.getValue(), and aZasobMap.get(...) is probably also typed to return Pcm72Zasob, since the entry type is declared Map.Entry<String, Pcm72Zasob>. So the (Pcm72Zasob) casts do nothing. The same pattern shows up elsewhere. Fields that already return Date or Boolean get cast again. Calls to the generic TEntity.getEnumValue get cast to the enum they already return. One branch even casts to Object. I want to remove only the casts that are truly redundant.

Some casts I have to keep. (Short) on combo values and (Integer) on cbAkcja are still needed, probably because those getters return Object. Auto-unboxing of Boolean values into boolean behaves the same as before: a null still throws. aOpis can still be null if a key is missing, which is unchanged. A test only needs to confirm that everything compiles and that the existing behavior, for example the Opis string concatenation, stays the same.